The Android ID read from the device is wrong. It is looked up in the System settings table, but ANDROID_ID is kept in the Secure table, so the value comes back empty or wrong. The plain Android ID and the custom device ID built from it should carry the device's real Android ID.

Both getAndroidId and the custom device ID code in DeviceInfo call android.provider.Settings.System.getString while passing Settings.Secure.ANDROID_ID as the key. The key is only a name string. Looking it up in the System table probably returns null or an unrelated value, not the real ID. So the exposed Android ID is wrong, and so is the ID hashed from the MAC, the androidid and the Build fields. I switch both reads to Settings.Secure.getString and keep the same content resolver and key. Both call sites need the fix, not just the public getter. Otherwise the two IDs would stay out of step.

A test should write a value into Settings.Secure for ANDROID_ID and check that the getter returns it. It should also check that the custom ID is 32 hex characters, stays the same across calls, and changes when the Secure value changes.